When a user has granted both phone permissions, the app should be able to prefill their phone number from the device. It should read the SIM's number and strip the country code, so that a line number like +79991234567 with country code 7 becomes 9991234567. Today this case is not exercised, and a regression here would go unnoticed. It matters because sign-in relies on a correctly formatted number. The case needs to work and stay covered.

DeviceInfoManager.getDevicePhoneNumber takes a country code and a context and should give back the device's line number without its country prefix. The path where both READ_PHONE_NUMBERS and READ_PHONE_STATE are granted is the ordinary one on modern devices, yet nothing checks it. I still need to look at how the method gates on permissions and how it strips the prefix. Whether it demands both, either, or the wrong one is exactly what a test should settle. I'll fix whatever is off there rather than loosen the test. I'm not mocking TelephonyManager. Robolectric's shadows already let me grant runtime permissions on the application and set the line number on the real system service, so the method runs unchanged against the framework calls it makes.

The test goes next to the other flow tests in SlipsTest. It takes the application context from RuntimeEnvironment, grants both permissions, and sets line1 to "+79991234567". It asserts that passing "7" returns "9991234567": the plus and the country digit are gone and the rest is intact. Neighbouring cases deserve attention when I read the method, though this test doesn't pin them. A missing permission should probably give no number rather than throw, and a number without a leading plus or without the country code should probably not lose digits.